Several activities recognise the photo picker's result by comparing against a bare literal 233. The permit screen also starts its upload state from a bare 0, not from its named state. These magic numbers are easy to get out of sync and hard to read. Each check should use a named value.

In this activity, onActivityResult treats a result as coming from the photo picker when requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" list. The field uploadState starts at 0, even though STATE_NONE = 0 is declared right below it. Both are magic numbers. The 233 is duplicated across AddDriverActivity, AddCarActivity, BasicAuthActivity and AuthBookActivity. If the picker's code ever changes, every copy has to be found by hand. I will compare against PhotoPicker.REQUEST_CODE, since the picker's own constant is the single source of truth. I still need to confirm that it equals 233, or that it is the value the launching side actually passes. Otherwise results would stop matching. Initialising uploadState with STATE_NONE is behaviour-neutral, because the value is the same.

The same sweep replaces literals elsewhere: the file type in AuthBookDownloadPresenter and the WebViewActivity action extras in MineFragment. A test should check that selecting a photo still lands in onActivityResult, that the image is picked up, and that submit is still gated on STATE_UPLOADED.